When adding a scrap car, the data step loses information. On a fresh entry the scrap category is never set, so the listing is saved with an empty category. When the user comes back to this step, the chosen maker, model, year, variant and engine do not reappear, and the engine in particular never comes back. Clearing the form also leaves the variant label filled in. The step should always pick up the scrap category, bring back every selection with its visible label, and clear all labels, so users do not have to re-enter data or save incomplete records.

Right now `setValues` does everything in one try block. It first reads `jsonObject` from `V_ActivityAddScrapCar`, and only at the end does it loop over `SessionLogin.getCategory()` to find the first category whose name contains "Scrap" or "scrap". On a brand-new entry the activity's object is probably null, so the first `jsonObject.has` call throws. The catch prints the exception and the category loop never runs, which leaves `category` as "". So the first thing I do is move the category lookup to the top of the method, ahead of anything that can fail, and return early when `jsonObject` is null, because then there is nothing to restore. I would rather do that than wrap each part in its own try block. The category lookup does not depend on the saved object at all.

The restore side and the save side do not agree on key names. The save path writes `made_by`, `model`, `engine`, `year` and `variant`, but no display names. The restore path checks `has("made_by")` and then calls `getString("made_by_name")`, so once a maker has been saved, that missing name key throws and every field after it is skipped. The engine is worse: the restore looks for `modification`, but the save writes `engine`, so it can never match. I will change the restore to read `engine`, still requiring `modification_name` as well. I will also have the save write `made_by_name`, `model_name`, `modification_name`, `year_name` and `variant_name` from the current text of the matching labels. The year restore probably reads `year_name`, so I need to check that branch uses the same key. Keeping the ids and labels together in the same object seems simpler than looking the labels up again from the ids.

One edge case is a label that was never chosen. Its text is "", so the saved name is "" and restoring it just sets an empty label, which is harmless. Another is an object saved before this change that has `made_by` but no name key. That would still throw partway through the restore, but the category is already set by then, so the category no longer depends on it. The method that clears the form resets every label except `tv_select_variant`, so I will add that one too.

A test should cover three things. First, with a null activity object and a category list that contains a "Scrap" entry, `category` ends up as that entry's id. Second, saving and then calling `setValues` brings back every id and label, including `engine`. Third, clearing the form empties all five labels.